The project does not build because the helper object `g1_2` is used in several places in ways that do not match what it provides. Example: in `TitleBodyCard`, the empty-circle icon goes into `Image` as a painter directly. Callers should compile and show the same buttons and icons as intended.

In `TitleBodyCard`, when the card is not marked done, the `else` branch shows an `Image` that passes `g1_2.z()` straight to `painter`. The helper now defines `z()` as returning an `ImageVector`, the lazily built empty circle, not a `Painter`, so this call does not type-check. I could overload `z()` or make it return a painter. But other callers probably use it as a vector, and the helper's doc describes it as the circle itself. So I wrap it at the call site with `rememberVectorPainter`, which also caches the painter across recompositions. The click handler and the gray tint stay as they are.

Other call sites need the same alignment. `unitDropdown` uses `g1_2.C()`, which the helper does not define, so it should take `Icons.Filled.ArrowDropDown` instead. `DeployPublicProfileContent` needs its parameter renamed to `color` for `g`. `MessageCard` has to pass named arguments to `f`, because the order of its positional arguments no longer matches. A quick UI check should confirm that the not-done card still shows the tinted empty circle and that tapping it still calls `onClickCard`.